The photo selection screen starts the camera, the face check and the crop screen as stand-alone activities and passes along the business type, style and navigation type. The picker never gets their results back, so each of those screens must know where to go next. I want the camera photo, the face-checked photo and the cropped photo to return to the picker, which then opens the right next screen. The fragment must also build against the current APIs of the media loader, settings, view model and upload screens, which other parts of the app already use.

Today `PhotoSelectFragment` hands control away in three places. `launchCamera` calls `SimpleCameraActivity.start` with `businessType`, `photoStyle` and `navigationType`. The navigation types 1101, 1201 and 1202 go to `AnalysisFaceActivity.start`. The types 902–904 go to `PhotoCropActivity.start`. In each case the fragment forgets the flow after the start call, so any onward routing has to happen inside those activities. The other selection screen already drives video trimming through a registered launcher, and the new chain test checks that a picked photo runs through crop and face check and comes back to the caller. So the contract layer is in place, and this fragment is one of the places that still starts these screens by hand.

I plan to register three launchers as fields of the fragment. `cameraLauncher` is a chain built from `CameraStep.INSTANCE`, and its output goes into the existing `onCameraResult(path)`. That means the camera photo takes the same route as the path the view model emits. `analyzeLauncher` uses `PickerContracts.analyzeContract()` with `AnalyzeConfig.singleFace()`, and its output goes to `routeSelectedImage`. `cropLauncher` uses `PickerContracts.cropContract()` with `CropConfig.bodyCustom()` and ends in `CustomSwapUploadActivity.startWithImage`. I considered keeping the plain starts and adding `onActivityResult` handling. That would spread request codes through the fragment. Registering in field initialisers also means the launchers exist before the fragment is created, which registration requires.

Several surrounding APIs have moved, and the fragment has to follow them:

- The page loader now takes the library's `OnQueryDataResultListener`, whose callback is `onComplete`, in place of `MediaQueryCallback.onLoadSuccess`.
- The face-detection stream subscribed on `Schedulers.d()`, a scheduler with an unclear name. It moves to `Schedulers.io()`.
- The `AppSettings` one-shot helpers become the counter pair `isFirstCountZero`/`incrementFirstCount` for the permission prompt and `isSecondCountZero`/`incrementSecondCount` for the camera tips. `CamTipsDialogFragment` now opens through `launch`.
- Recent photos come from `liveData.getPhotoPathsLiveData()`.
- The view model exposes `getResultPath`, `getFaceInfoList(...).getValue()` and `prepareDemo`.
- The tool business-type checks now compare against `AppSettings.key(...)`, which takes the decoded value and a readable name. I leave the encoded argument as it is.

The upload screens changed their entry points too. Most now take `photoStyle` instead of the image path plus navigation type: `SwapFaceUploadActivity.start`, `MultiFaceUploadActivity.launch`, `AiPortraitUploadActivity.launch2` (with a null second argument) and `BabyPredictionUploadActivity.start`. `CustomSwapUploadActivity.startWithImage` takes only the context and image path. `CustomSwapSaveActivity.startWithFaceImage` still takes the navigation type. The single and multi video upload imports are dropped, so 601 now opens the single swap-face upload and 701 the multi-face upload. I should still check that those flows expect that.

Some edge cases need care. Launch arguments carry only `businessType`, a config and, for analysis and crop, the image path, not `photoStyle` or `navigationType`. Code after the contract therefore has to rely on the fragment's own fields, which `routeSelectedImage` already reads. Analyze output feeds back into `routeSelectedImage`, so I must make sure the 1101/1201/1202 cases that follow analysis reach their upload branch rather than looping back into analysis. Probably that split between the pre-check and post-check switch blocks already exists, but it needs a look. `getContext()` inside the result lambdas can be null if the fragment has detached, so those callbacks should run only while the fragment is attached.

A test should pin down these points:

- A camera result reaches `onCameraResult`.
- The face-check result for 1101 lands on the portrait upload, not back on analysis.
- The crop flow for 902–904 ends on the custom swap upload with the cropped path.
- The permission prompt fires only while the first counter is zero.
- The camera tips fire unprompted only while the second counter is zero.

The chain test is a model for driving the steps under Robolectric.